The token refresher no longer compiles against the current auth manager and request APIs. The manager now exposes the signed-in user as a property rather than getter and setter methods, and a request reports its authorization mode through a method rather than a property. The refresher needs to use these new accessors so the project builds again. Retry-on-expired-token behaviour must not change.

The refresher reads the current user in four places. The expiry check in isRequestFailedBecauseOfAuth compares expirationTime, or 10 when there is none, with the current time. interceptResponse checks token and refreshToken, and also decides mustTryAnother from tokenInvalidated. All of these call getAuthorizedUser(), which no longer exists on the manager. Some other callers already write manager.authorizedUser, so I'll read the same property here. The FORBIDDEN check reads request?.authorizationMode, but the request class now has getAuthorizationMode() instead, so that call changes too. It is a mechanical swap: the same values, null-safe chains and order of checks. I'm not going to touch the Elvis expression in the expiry check, or anything else about how it behaves, in this rename.

The same migration affects other callers. These include the TV auth-with-code manager, the email and link login presenters, and the place in TvAuthManager that installs this refresher, which now sets responseInterceptor as a property. Response checks like isSuccess and isAuthSuccess become calls too. I'll do a project-wide search for leftover getAuthorizedUser, setAuthorizedUser and the old property forms. A test should confirm that a 401 JSON response, from a user who has both a token and a refresh token, is still held and replayed. It should also confirm that a FORBIDDEN-mode request passes straight through.